In MeFragment, the two spacer views bound to space_jinrong and space_jinrong1 sit in fields named spaceView and spaceView1. The names say nothing about which section each spacer belongs to, so the visibility toggling is hard to read. Give them descriptive names. The fragment's behaviour should stay exactly as it is.

MeFragment binds R.id.space_jinrong to spaceView and R.id.space_jinrong1 to spaceView1. When the branch for the restricted state runs, it hides both spacers along with layFinancialView, tvQiangdan, tvMy_ and tvRenping, and the other branch shows them all again. The numeric suffix gives no hint of what each spacer separates. From the id, "jinrong" (finance), the first one probably goes with the financial block, so I'll call it financeSpaceView. I'll call the second setupSpaceView. These are purely renames. I'm keeping the layout ids, because renaming them would mean touching XML and any other references for no real benefit.

The generated binding class assigns and clears these fields by name. Its findRequiredView calls, the field-name strings used in its error messages, and the null-outs in unbind all need to change to match, otherwise the build breaks. I should also grep for any other use of spaceView or spaceView1 in the project. A test only needs to pin down the existing behaviour: both spacers are GONE in the restricted state and VISIBLE otherwise, in step with layFinancialView.